The folder screen's indexing actions don't build cleanly. When the user switches indexing on or off for a folder, or deletes a folder's "default" index data, the fragment subscribes using observer names such as DeviceFolderViewModel$3, $4 and $5. These names are unclear, and they probably don't resolve to anything the view model actually declares. I want all three actions to build and run. Each should keep its current user-facing behaviour: success is silent, and a failure is logged with the folder id and shows nothing to the user.

Right now the fragment wires three reactive chains to results it refers to only as DeviceFolderViewModel$4 (enable indexing), $3 (disable indexing) and $5 (delete index data). The first two come from ImageSettingWriter.saveSetting with a Setting of folderId and true or false, passed to subscribe. The third comes from SaveImageUseCase.execute with a Request of folderId and "default", passed to subscribeWith, and the result is stored in model.deleteDisposable. The view model's file ends with a small holder class of folderId, status and query, and I find nothing there those names could bind to. So the fix is to give each observer a real, referenceable home.

I'm putting them in DeviceFolderViewModel as static final nested classes: EnableIndexingObserver, DisableIndexingObserver and DeleteIndexDataObserver. Each takes the model and the folderId. I could write anonymous observers inline in the fragment instead, but the existing call sites already pass a model and a folderId to a view-model-scoped type, so named nested classes keep those calls almost unchanged. Making them static means they don't hold onto an enclosing instance. The fragment is probably in the same package, so package-private visibility should be enough; I still need to confirm that.

On behaviour, the two indexing observers implement CompletableObserver. They ignore onSubscribe and onComplete, and in onError they log through Logger2.logError with DeviceFolderViewModel.TAG and the folderId. I'm keeping the same message text for both, even though it doesn't say which direction failed. The delete observer has to extend DisposableObserver because subscribeWith returns it and it is assigned to deleteDisposable. It ignores onNext and onComplete and logs errors, naming the folderId and the index type "default". I need to check that DisposableObserver is already imported in this file. I also need to add imports for Logger2, CompletableObserver and Disposable. The model field is stored but not used yet.

After that, the fragment's three call sites switch to the new nested names. A test should show that each observer's onError logs without throwing and that onComplete does nothing. For the delete path, it should show that the value returned by subscribeWith can be disposed through model.deleteDisposable. Most basically, the fragment must compile against these types.